When a receipt or similar HTML with a table is converted to PDF, the table cells run together. A label and its value become one unbroken string, and rows blur into each other. Each table row should appear as its own line with its cells separated, so that receipt fields such as the transaction number stay readable.

Today PdfConverter.convert passes the HTML string directly to Html.fromHtml in FROM_HTML_MODE_LEGACY, with an image getter for data URIs. Html.fromHtml does not know table tags. It probably just keeps the text inside them, so adjacent cells join with no space and consecutive rows have no line break between them. That is why a cell like "Transaction number:" and its value come out glued together.

The lightest fix is to rewrite the HTML before parsing. I put a space before every closing td and turn every closing tr into a br, matching case-insensitively so uppercase markup is handled too. I prefer this to a custom TagHandler: tags that Html knows never reach the handler, and this rewrite keeps the rest of the pipeline unchanged. One side effect is a trailing space at the end of each row, which is harmless. A test should extract the PDF text and check that a row renders as a single text run, something like "Transaction number: MR…".